The folder tab fragment calls its list field `songList`, but that list holds folders in a `FolderAdapter`, not songs. Several folder-related classes also use vague names like `i`, `obj2`, `context2` and `arrayList`. The names should say what they hold, so the folder code is easier to read and maintain.

In `AlbumSongsFragment`, the RecyclerView bound to `R.id.rcvSongAlbum` is backed by a `FolderAdapter` over `folders`. Each row is a folder, and clicking one opens a `FolderRenameDialog`. Yet the field is named `songList`. The callbacks, constructors, adapter and comparator take parameters named `i`, `obj2`, `context2` or `audioFolder`, which say nothing about their role. I'm renaming for clarity only, with no change in behaviour. The field becomes `folderList`, and the parameters get names that match their use. Where a parameter now shadows a field, the constructors assign through `this.`.

The field is public, so anything that reads it has to follow the rename. `AudioTabTest` reads `songList` in two places: the folder click test and the reload loop that picks the list for page 4. Both must point at `folderList`, and other callers probably need a search too. The existing assertions should stay unchanged: the folder names in order, and the dialog title after a row click. That shows the rename kept the behaviour.